Several methods assign a result to a local variable only to return it on the next line: the MAC-address formatter, the design-configuration parser in TVApplication, and the JSON reader in SecureInstallation. This adds noise and lint warnings. Return the expressions directly, with no change in behaviour.

In TVApplication, the MAC routine builds `res1`, trims the trailing separator with `deleteCharAt`, copies `res1.toString()` into `macStr`, and returns it. The configuration parser uses Gson with an anonymous `TypeToken<AppDesignConfiguration>` to keep the generic type, puts the `fromJson` result into `obj`, and returns that. Neither temporary is read anywhere else, so both are redundant assignments. I will return the expressions directly. SecureInstallation has the same pattern with `jsonObject` built from `JsonParser.parseString`, so I will fix it the same way for consistency.

One point needs care. `obj` had the explicit type `AppDesignConfiguration`, so inlining moves that type to the function's return type. I still need to confirm the declared return type is `AppDesignConfiguration` and not a nullable or platform type. The try/catch around the MAC code stays unchanged, so error handling is the same. Because no behaviour changes, existing tests for MAC formatting and config parsing are enough: the same inputs should give the same strings and objects.